The car's run info, meaning plate, time, VIN, locations and status descriptions, cannot be passed somewhere that needs Java serialization, such as a Bundle or intent extra or a saved state. Writing it out fails because its location part does not serialize. The run info, including its nested locations, should survive being written to an object stream and read back as an equal value. A test should guard this so it does not regress.

CarRunInfoLocBean is a plain data class holding lat_bd, lat_gd, lng_bd and lng_gd, and it implements no marker interface. Any attempt to serialize a CarRunInfoBean through ObjectOutputStream therefore fails once it reaches the locs field, because Java serialization needs every field in the graph to be serializable. The fix is to make CarRunInfoLocBean implement java.io.Serializable. It only holds Doubles, so nothing else in it has to change. CarRunInfoBean must be serializable too. I should check that it already declares Serializable, and that none of its other fields are types that would break the stream. Serializable fits how the bean is probably already being passed around. Switching to Parcelable would mean more code and a plugin dependency for a four-field holder.

The test builds a CarRunInfoBean with a plate code, VIN, a CarRunInfoLocBean and empty strings for the status fields. It writes the bean through ObjectOutputStream into a ByteArrayOutputStream, reads it back with ObjectInputStream, and asserts equality. Data-class equals compares the nested locs, so the round trip checks that every field of the location survives as well. It lives in GoJobsTest alongside the route tests and needs the new stream imports and the two bean imports.